The onboarding link buttons and the scope settings screen look up strings through several inconsistently named helpers. Examples are getString2, getStringFor, StringResources and StringLookup, and the shrink-to-fit label is reached through both AppStrings and OnboardingScreens. String lookup should go through one consistently named AppStrings entry point, and label drawing through one OnboardingScreens accessor. Keeping both in one place makes these call sites predictable to read and maintain.

In this terms-of-use button row, the label comes from AppStrings.getString2 with R.string.main_terms_of_use. The row draws it at 11.5 sp with OnboardingScreens.showShrinkToFitLabel, inside a LayoutWeightElement. Sibling button classes do the same lookup through StringResources.getString2 and StringLookup.get. Some of them call AppStrings.showShrinkToFitLabel instead of OnboardingScreens. The scope settings screen mixes getString2 with getStringFor(language, id). The behaviour is probably the same everywhere, but the naming is scattered. I plan to settle on AppStrings.getString, with an overload that takes a language, and OnboardingScreens.accessShrinkToFitLabel. I want one name per concept, not yet another alias.

In this file, only the two call names change. The fontSize, textColor, weight modifier and composer flags (432, 48) stay as they are. The sibling button classes, ScopeSettingsContent and its mode-block helper need matching renames. So does the header comment in TermsOfUseButtonContent that names the label helper. The renamed helpers still need a check, as do any other callers of the old names. A test should confirm that each button still renders its localized label, at its existing size, after the renames.